Searching for anything that contains characters like &, # or % sends the wrong query to the server, because the text goes into the request URL as typed. When the server answers with an error status, the search screen sits in its loading state forever. In both cases the user should get a meaningful result, either the right matches or the not-found panel.

Today the search fragment builds the request URL by concatenating searchQuery onto the end of the apiURL string. Constants.formatApiUrl is then applied to that string. A query containing & splits into extra parameters, # truncates the URL, and % can clash with the format placeholders or be misread as an escape. I want to put a %2$s placeholder in the template and pass Uri.encode(searchQuery) as an extra format argument. That way the text is escaped once and never read as a format directive. This probably depends on formatApiUrl accepting extra arguments, which needs a look.

In onResponse, a non-2xx status throws an IOException. Nothing gets posted to the main thread, so the views keep their loading state. I want to close the response, forward to the existing onFailure with the same message, and return. That reuses the not-found path rather than duplicating the UI update. A test should check that the server receives "fish & chips #1 100%" intact in appsearch, and that an unavailable server makes search_results_not_found visible.